When the opener's plan list comes back, the detail screen goes on to fetch and apply the first plan's price info. If a saved quote is reopened while that first plan is still loading, its late reply overwrites the reopened quote's price and selection state. That late reply should be ignored, just as a stale plan-list reply already is, so the reopened quote keeps its own model and plan.

Today the request captures the model serial and the `PlanSummary` that asked for it. `onResponse` returns early when the controller is no longer that summary or its device serial has changed. That guard only runs when the list reply arrives. `applyPlanInfo` runs later, probably from the first plan's own fetch. It calls `setPriceInfo` on whatever controller is current and then `applySelectionState` with no check. So a saved quote reopened between the list reply and the plan reply gets the wrong price applied.

I'll pull the existing condition into a private `isStale()` inside the anonymous `PlanParser` and call it both in `onResponse` and at the top of `applyPlanInfo`. That way the two checks cannot drift apart. I'd rather check at the point of applying than try to cancel the in-flight plan request, because the applying point is the one thing every path goes through. The condition stays identity on the summary plus `Objects.equals` on the serial, so a null serial compares cleanly. I should also check whether any other callers of `applyPlanInfo` depend on it always applying. A test should start the request, swap the controller (a reopened saved quote) before the first plan's reply arrives, and assert that its price info and selection are untouched. A second test should confirm that an unchanged controller still gets the plan applied.